Several UI tests simulate a lost network by hand. Each one points the gynews.api system property at an unreachable address, then restores it in try/finally, and they differ in how they restore it. One way to run a step offline should be shared by all tests, so that the address is always put back reliably.

In this account test, the login-failure check saves gynews.api, sets it to an unreachable address, clicks the login button, and waits in a loop until the toast starts with "登录失败". It restores the saved value in a finally block. PointsStoreTest already has a private offline helper that does exactly this around a Callable. LiveNewsTest and NewsReadingTest each copy the pattern with small differences. LiveNewsTest restores to server.apiBase() rather than to the saved value, and NewsReadingTest flips the property several times inside one try. That kind of drift is how a test ends up leaving the property wrong for the next one.

I'm moving offline up into AppTestBase as a protected static method and removing the private copy from PointsStoreTest. Each call site then wraps only its offline steps. Here the lambda returns null, because the click-and-wait loop produces no value and the helper takes a Callable. Thread.sleep is fine inside the lambda because Callable can throw. The assertions on the toast, the dialog and isFinishing stay outside the offline block, which is correct: they only inspect state. The test should still show the "登录失败" toast and leave the login screen open.